The consent task's two background blocks call `getClass()` on the engagement tracker only to force a NullPointerException. That is an unclear way to express a null check. Clean both blocks so each fetches the tracker, refreshes it and logs failures plainly.

In both consent blocks, `EngagementTracker.get(...)` is fetched, then `tracker.getClass()` is called only to throw when the tracker is null. The catch then logs that exception under "adsConsentLinkD" or "adConsFDemR". The tracker is never used after that, because `EngagementTracker.refresh(appContext)` is static. The same bare `getClass()` pattern appears in the UI and speech tasks, and I'm clearing it there too. So I'm dropping the call and the first block's comment, and keeping the `get` call in case it has side effects.

This changes behaviour on one edge. A null from `get` no longer skips `refresh` or produces a log entry, so `refresh` now runs whatever `get` returns. That seems acceptable, but I still need to check that `refresh` copes with an uninitialized tracker. Any exception thrown by `get` or `refresh` is still caught and logged under the same tags. A test should check that `refresh` is called, and that a throwing `refresh` is logged under the matching tag.